MealReserveInfoAction, the meal reservation action, is full of explicit casts that no longer do anything. Values read from typed lists and maps are cast to PfOrganVo, PfUserVo, MealReserveVo, MealPlaceInfoVo, HashMap, LinkedHashMap or Integer even though the declared generic types already give those types. The casts add noise to long aggregation loops, make the arithmetic on lunch and dinner counts hard to read, and trigger redundant-cast warnings. I want these redundant casts cleaned out so the action reads clearly. Behaviour must stay exactly the same, including the totals reported in the statistics views.

The action builds meal reservation views and several statistics pages. It takes values out of collections and casts them before use. Examples are getUserDept(...).get(0) cast to PfOrganVo, getUserVoListByName(...).get(0) cast to PfUserVo, and elements of mealReserveList and mealPlaceList cast to their VO types. In the aggregation loops, mealDetailByUnitMap, totalMap and userMap are read and cast to LinkedHashMap<String, Integer>, and then every mealTypeMap.get("中餐") or get("晚餐") is cast to Integer before it is summed.

These casts are probably left over from before the helper methods and local collections had generic types. Many of them visibly no longer do anything. mealReserveList is declared as List<MealReserveVo> and mealPlaceList as List<MealPlaceInfoVo>. mealTypeMap is declared LinkedHashMap<String, Integer>, so its get already returns Integer. For getUserDept, getUserVoListByName, deptList, mealDetailList, mealInfoMap and the per-unit and per-person maps, I rely on their declared element types being PfOrganVo, PfUserVo, HashMap and the matching LinkedHashMap types. I need to check each declaration before I drop the cast, because if any of them is a raw List or Map the code stops compiling. The compiler will catch that, but I would rather confirm it first.

I am only removing casts, not restructuring the loops. There is clear duplication across the statistics methods: the per-unit and per-person blocks appear twice, and they repeat each get call four times for each row. Pulling that into a helper is tempting, but it mixes a refactor with a cleanup and makes the result harder to check for equivalence. I am also leaving the casts that still do work. The (String) casts on values from raw HashMap rows stay, because those maps are raw. The ((PfUserVo) sysUserService.getUserVoListByUserName(personKey).get(0)) cast stays too, because I have not checked that method's return type. The raw `new HashMap()` and `new LinkedHashMap()` constructors are another cleanup, so they also stay.

The behaviour is the same because each removed cast targeted the value's static type and had no runtime effect. Unboxing in expressions such as mealTypeMap.get("中餐") + mealTypeMap.get("晚餐") still happens implicitly, with the same NullPointerException risk if a key were missing. In the lines shown, every new mealTypeMap is seeded with 中餐 and 晚餐 set to 0, so the sums stay well defined for those keys. Putting mealTypeMap.get(...) directly into paraMapTemp still stores an Integer, so the downstream consumers see the same values. One subtle case is the APPLY_UNIT_1 parameter, where the chained .getOrganName() now follows get(0) directly across a line break. It resolves the same way once get(0) is typed as PfOrganVo.

Nothing outside this file needs to change. Whether the imports of PfOrganVo, MealReserveVo and MealPlaceInfoVo are still needed is worth a look. PfOrganVo is still used for organVo, and PfUserVo for the remaining cast, so those probably stay.

For testing, the project must compile cleanly, which confirms that every generic type I rely on is what I think it is. A test over the statistics paths should then pin down that, for a fixed set of meal detail rows, the per-unit and per-person lunch, dinner and total counts and the running sums are the same as before. It should include a unit with no name, which falls back to "公司外来人员", and a person with repeated meal types, so the accumulate branch runs.